Clicking a theme on the themes settings screen has nowhere to go: the fragment has no handler that opens that theme's preview. Users should see the preview first, and only choosing the theme there should apply it and restart the app.

ThemesFragment currently only loads the theme list via viewModel.loadThemes() after attaching its observer. It has no method a click on a theme can reach. HomeFragment now gets an applyTheme(theme: AppTheme) that opens a ThemePreviewDialog. The settings screen needs the same entry point, but with different behaviour once the user confirms, so I'm giving ThemesFragment its own applyTheme.

I show ThemePreviewDialog on childFragmentManager with no tag, the same way the home screen does. I don't set the dialog's presenter (the PlayerActionHandler the home panel uses). Instead I set its callback to a SettingsMenuCallback that holds this fragment, kind 2 and the dialog. That callback probably writes the chosen theme and restarts. I still need to check that kind 2 in SettingsMenuCallback really maps to the write-and-restart path. Cancel in the dialog only dismisses it, so nothing is written. A test should check that a click opens the preview without applying anything, and that choosing the theme there goes through the callback.